The device dialog screen still imports its sliding-animation annotation and its close-animation stop listener from old library packages. The other dialog screens are moving off those packages onto the project's own dpwork annotation and the view-animator stop listener. This screen needs to build against the same dependencies as the rest. Callers should also be able to hand in the OpenDoing result callback as a Kotlin lambda. Behaviour stays as it is: the result is still delivered only after the dialog's close animation finishes.

Right now YuDeviceMaDialogScreen takes BindSlidingAnim from lib.base.work.annotation and passes AnimStopListener objects to closeEx. Its sibling dialogs used library.base.screen.annotation and library.support.dialog.callback.CloseCallback, and they are all being pointed at com.ralvanix.dpwork.annotation.BindSlidingAnim and com.github.florent37.viewanimator.AnimationListener.Stop. Those old imports probably won't resolve once the move is done, so this screen has to follow. The closeEx calls on the two touch handlers keep their shape. Each anonymous object implements AnimationListener.Stop, and in its onStop it calls openDoing?.onDone with 0 or 1, so the caller still only acts once the dialog is gone. I'd rather swap the type in place than add a lambda overload of closeEx. This way every dialog stays uniform, and closeEx is probably typed to accept that listener.

I'm also making OpenDoing a fun interface. It has only onDone(result: Int), so that's allowed, and callers can pass a lambda. Existing anonymous-object implementations still compile. I still need to check that DialogScreenKt.closeEx really accepts AnimationListener.Stop. I also need to check that nothing else in the module references the old listener types. A test should confirm that the buttonLayout and titleLayout taps deliver 0 and 1, and only after the close animation stops.